When a job card in the latest-jobs list is tapped, the details screen can open on the wrong job. This happens when the adapter's list and StaticData.latestList are not in the same order or have different contents. Tapping a card should always open the details of that same job.

In LatestCustomAdaptor's card click handler, StaticData.MyPosition is set to the adapter position. JobsDataList is then cleared and refilled from StaticData.latestList. However, the job that gets stored and marked through db.addJobState is mylist.get(position). The details pager reads JobsDataList at MyPosition, so it only shows the right job if mylist and latestList match item for item. The old comment says as much. Nothing guarantees this, especially if the adapter is handed a list other than latestList.

The fix is to fill JobsDataList from mylist, the list the position actually indexes. Then the shown job and the marked job come from one source. Keeping latestList and sorting or syncing it to mylist would leave the assumption in place. A test should open the latest list with mylist differing from latestList, tap a card, and check that JobsDataList.get(MyPosition) is the tapped job. The paging callback that appends later pages probably needs a look too, so JobsDataList stays in step with mylist.